In the news detail screen, long articles are meant to start collapsed, with an "展开全部" label under the body. One tap on that label should show the full text and switch the label to "收起全部". Another tap should collapse the text again and bring back "展开全部". Short articles should show no label at all. This open-and-close path has no test yet, so a break in it would go unnoticed.

InfodetailsActivity shows the article in info_details_tv and has an expand_tv label whose visibility and text depend on how long the body is. I want a test in InfoLocalActivityTest that pins the whole flow. The test starts with the existing short news item "1", waits until the body has been laid out (line count above zero), and checks that expand_tv is GONE. That check has to come after layout, because before layout the label's state tells us nothing. Then it adds a news item with id 120 to the mock server. Its content is twelve short paragraphs split by newlines, so the line count is predictable. When that item is opened, the label should become VISIBLE and read "展开全部".

After one performClick the body should reach 12 lines and the label should read "收起全部". After a second click the body should drop back to 10 lines and the label should read "展开全部" again. I assume 10 lines is the collapsed limit the activity uses, and I still need to confirm that limit. Layout and text changes may happen after a post, so every step waits with TestSupport.waitFor instead of asserting right away. The added record is removed in a finally block, so the other tests that read the "news" collection stay unaffected. Only the test file needs to change.